The composer activity is declared as the host of the options step, but the options fragment defines no host contract. The options screen therefore has no typed way to reach the post's flow data or the current screen name. The fragment should define that contract so the activity can implement it.

Right now ComposerOptionsFragment only extends GenericHiltFragment<Screen> and reports Screen.OPTION as its state. It declares nothing for a hosting activity to implement. ComposerActivity already names a nested contract on this fragment as a supertype. It also already overrides flowData as DravaVikFlowData and screenName as a nullable String, both read from its view model and currentScreenName. Those overrides need a declaring interface.

I'm nesting a small interface in the fragment, the same way TopicSearchFragment nests its Host. It holds the two members as properties rather than functions, because the activity overrides them with `override val` getters. screenName has to stay String? to match the activity's override. I also need the DravaVikFlowData import. The other host interfaces the activity implements are moving most of their members to getter functions, so I still need to check for name clashes across them. A build should confirm the activity compiles against the new contract. A test should show the fragment sees the host's flowData and copes with a null screenName.